The status "02" handlers that clear keys and open the key-change screen keep their reference to the enclosing task in a field called `this$1`. The name is unclear, and in some constructors the parameter shadows it. I'd like this reference to have a readable name that is used the same way in every such handler. Behaviour must stay exactly as it is today.

Today `AccAct$6$6` is a Runnable that holds its enclosing `AccAct$6` in a final field named `this$1`. Its `run` method does the following through that field's `activity`:
- calls `KeyManager.RemoveAllKeys` with the application context
- starts `ChangeKey` with the `rtl1`/`rtl2` transition
- dismisses `customWaitingDialog` only if it is showing
- calls `finish` and then `onStop`

The logic is fine. The problem is readability: `this$1` tells a reader nothing, and the constructor's parameter of the same name shadows it. I'm renaming the field and the parameter to `worker`, since the object is the background task whose reply this runnable handles. I considered naming it after each enclosing type, but that would give a different name in every class.

The same pattern exists in `AccAct$4$6`, `AccAct$5$7`, `OtherCardsActivity$12$7`, `CardToShetabCardTransfer$10$7`, `CardToShetabCardTransfer$11$7` and `BillConfirm$9$9`, so they all get the same rename. Their inner accessors (`activity`, `owner`, `billConfirm`) stay as they are. The field is package-visible, so I still need to check whether anything else reads `this$1` on these classes.

Nothing about order or conditions should change. A test should pin down, for each handler:
- keys are removed before `ChangeKey` starts
- the dialog is dismissed only when it is showing
- `finish` runs